The support contact screen still talks to the general app view model, but the support-ticket features are moving to a view model dedicated to support, and the screen no longer fits the new shape. Loading recent tickets needs the user's credentials, the ticket data can now hold missing entries and statuses, submitting a ticket expects a textual type and real attachment URIs, and the layout's back button and "technical" ticket type option are named differently. The screen should build, list recent tickets, open ticket details and submit new tickets as before.

Right now SupportContactActivity gets an AppViewModel from provideAppViewModelFactory and uses it for everything about support: loading recent tickets, watching supportTicketsList, and submitting a new ticket with the form's fields and picked photos. The support calls are moving to SupportViewModel, which provideSupportViewModelFactory supplies. The sibling ticket-details activity and the staff flagged-words screen are moving to it at the same time. I keep the field name appViewModel so the rest of the activity needs no changes. I only change its type and which factory supplies it. Renaming the field would spread through every observer for no gain.

The new view model's signatures differ in a few places, and each one needs a fix at the call site. Loading tickets now takes credentials as its last argument. I pass user?.password, falling back to googleUserId and then to an empty string, which is the same chain the submit call already uses. The tickets list LiveData now emits lists with nullable elements, so before adding to recentTickets I call filterNotNull. That way the adapter never gets a null row, and the list keeps its current non-null element type. The ticket status is nullable too. When I put the ticket_status extra into the bundle for the details screen I default it to 0, the same way mstaId already defaults to 0.

Submitting a ticket needs two conversions. The view model takes the ticket type as a string, so I pass ticketType.toString(). The int values set by the radio buttons (1, 2, 100) stay the same and go out as their decimal text. Attachments are now expected as a list of Uri, while the picked-photos list holds items with a string uri. I map each item with Uri.parse and import android.net.Uri. I could also change the attachment model to hold Uri directly, but PickedPhotosListAdapter and the ticket-details activity share it, so converting at the boundary keeps this change small.

The binding names also have to match the layout. The back button is now reached as actionBack, not homeAsUp, and the first ticket-type radio button is ticketTypeTechnicalRadioButton, not ticketTypeSupportRadioButton. It still sets ticketType to 1. The other two listeners uncheck it by its new name, and the exclusivity logic stays as it is: unchecking only triggers listeners with isChecked false, and they ignore that. I should still check that the layout XML really uses these ids. The old comments about "Home as Up" and the "support" radio button can stay as they are. They describe what the code does, not the names.

The edge cases here are nulls and empty values. A user with neither a password nor a Google ID sends an empty credential string, as the submit path already does. A ticket with a null status opens the details screen as status 0. A null entry in the tickets list is skipped, not shown. An attachment uri string that does not parse well still becomes a Uri object, so upload problems would show up in the view model, not here.

Tests should pin down a few things. Ticket types 1, 2 and 100 reach the view model as "1", "2" and "100". Attachment strings arrive as equal Uri values, in the same order. A tickets list that contains nulls renders only the non-null tickets. A ticket with a null status starts the details activity with ticket_status 0. The back button finishes the activity, and checking any one ticket-type button leaves the other two unchecked.